The orders Action model only says what kind of action it is. Clients cannot tell whether an action applies to a whole fulfillment or can be taken on just some of its line items, so partial, per-item actions cannot be offered in the UI. Expose that information on Action through the SDK as a non-null boolean.

Right now the generated Action message carries a single optional field, `type` at tag 1, plus unknown fields. Its `equals` and `hashCode` consider only `type` and the unknown fields. If the server sends a flag saying an action may apply to only some line items, we probably keep it only as unknown bytes and never read it. I'm adding a nullable Boolean, `can_apply_to_line_items`, at tag 2 using the BOOL adapter. It goes after `unknownFields` in the constructor so existing positional callers still compile. It also has to be part of `equals` and `hashCode`. The adapter's encode, decode, size, redact and copy, along with `toString`, probably need the same update, so I'll check those too.

On the SDK side, the `Action` interface gets a non-null `canApplyToLineItems`. In `ActionAdapter`, a missing value maps to false by comparing with `== true`. Tests should cover a round trip through the wire format, null becoming false, and equality changing when only this field differs.